The layout-inflation helper in common utils is to be known as `ImageUtil` from now on, and the old `LayoutInflateUtil` name goes away. Every cart view, dialog, popup and adapter that inflates layouts must keep compiling and behave exactly as it does today.

Right now `CartSelectPriceItemView`'s constructor calls `LayoutInflateUtil.inflate(R.layout.aj, this)`, inflating into itself, and only then looks up `checkIcon`, `titleView` and `priceView` by id. The helper is a thin wrapper over `LayoutInflater`. Per its doc comment, the overloads without a context use the root's context or the application's.

The class itself is renamed rather than copied. Keeping a deprecated `LayoutInflateUtil` that delegates would leave two names for one thing. So every caller has to switch in the same change or the build breaks: the coupon dialogs, `SkuPropertyLayout`, `PricePromotionPopup`, `TabMenuView`, the adapters, `CartBelowMoneyView`, `PromotionDialog`, this view, and probably more elsewhere in the project.

The name is an odd fit for a class that only inflates layouts, and it sits beside `JDImageUtils`. I'm keeping the method signatures and bodies as they are, so callers only change their import and the class name, except the bottom-sheet `CouponDialog`, which also implements `CouponListener` instead of `CouponView`. Inflation must still happen before the `findViewById` calls.

A test should pin down that the project compiles with no remaining references to the old name. It should also check that this view still resolves ids `e8`, `gy` and `gx` after construction.